On the wrong-question redo screen, loading more questions is unreliable. Which page is requested next depends on where the user opened the screen and on a block-of-ten guess, so pages can be skipped or fetched again, and the user can see repeated questions or miss some. Each time another page arrives, the screen also adds one more page-change listener, so one swipe is handled several times. Each page should be requested once and in order, whatever question the user starts on, and each swipe should be handled exactly once.

Today currPage arrives as intent data and is advanced inside initPagerViews. When currentItem is 0, or when currentItem + 1 is a multiple of ten, the code looks at the next index and bumps currPage if that index is at or past list.size(). This rests on the presenter's page size of 10 and on the starting position, not on what has been loaded. Opening the screen on item 3 never advances it, so the page already in memory is asked for again. Opening on item 0 with a one-item list advances it. initPagerViews also runs again after every page load in the getUserWrongPage success path, so the check runs again against the new size, and each run registers another anonymous OnPageChangeCallback on viewPager. Those callbacks pile up, and every copy reacts to each onPageSelected.

I want currPage to mean exactly "the next page to request". The cleanest point to advance it is where a page actually comes back. When getUserWrongVoList is non-empty, I add its items to list and increment currPage. An empty or null response leaves currPage unchanged and goes to the existing else branch. That drops the block-of-ten arithmetic entirely, and with it the page-size coupling the old field comment described, so I rewrite that comment. It follows that the opening screen must pass the page after the ones it has already loaded. The added comment states that contract, but I still need to check that the caller really passes that value.

For the listener, I keep the callback in a field. At the start of each registration I unregister the old one if it exists, then register the new one. That keeps the rebuild-after-load flow as it is while leaving exactly one active callback. Tests should check these things: opening on different starting items requests consecutive pages with no repeats, an empty response does not advance the page, and after several loads one swipe updates tvNext and related state only once.